ScreenLauncher.open takes parameters typed with unclear short names, f0_2 and d_2. A reader can't tell they are a FragmentManager and a coroutine Continuation. I want them typed with their real, descriptive types so the launcher reads clearly and matches the other call sites using those names.

Today ScreenLauncher.open takes an f0_2 from androidx.fragment.app and a d_2 from tx. It hands them, with the tag, straight to SearchTickerBottomSheet.Companion.show and returns whatever that call returns. The names hide what the parameters are. Judging by how they are passed, they are the FragmentManager and the coroutine Continuation. DialogShower is moving to androidx.fragment.app.FragmentManager, and OnboardingFlow to both that and kotlin.coroutines.Continuation, at the same time, so this file should use the same types. I'll only change the two imports and the open signature. The body stays a pure pass-through.

Changing the declared types only works if SearchTickerBottomSheet.Companion.show takes those same types. I still need to check its signature and update it along with this file. I also need to check that no caller passes the old types. There is no behaviour to test beyond compilation. One check is worth having: that open still returns exactly the object show returns, with the fragment manager, tag and continuation passed through unchanged.